The Retrofit client class builds its HTTP client through types and methods with unclear names: a client type g0_2, a builder g0_2.b_2, one-letter setters i, I, C and d, and a converter named JsonConverterFactory from a bare "retrofit" package. Nobody can tell which timeout each call sets without digging. The client setup should read in the standard OkHttp and Gson terms the rest of the networking code uses, and behaviour should stay the same.

Right now buildHttpClient returns a g0_2 built from a g0_2.b_2. It chains i, I and C, each with 60 seconds, then finishes with d. The comment says all three timeouts get the same 60 seconds, but the names hide which call is connect, read or write. I map them in that order to connectTimeout, readTimeout and writeTimeout, and d to build, returning OkHttpClient. The values are identical, so a wrong guess about which setter is which would change nothing at runtime. Still, I'd like the naming to be honest. The converter also moves from JsonConverterFactory to GsonConverterFactory in the app.retrofit package, keeping the createDefault entry point. Whether that class exists with that factory method still needs checking.

This matches the sibling work. HttpManager already moves to OkHttpClient with 15-second timeouts, and the binding classes move to ViewBinding and the androidx annotations. That makes OkHttpClient the single client type. Everything that consumes buildHttpClient's return type probably has to be updated too. A test should check that the built client reports 60 seconds for connect, read and write. It should also check that the Retrofit instance carries the Gson converter and the RxJava3 call adapter.